Getting usable EC keys for the Zalmerix provider currently means reaching into internal classes. Code has to build ECPublicKey and ECPrivateKey directly from SystemConfig constants and internal key specs, or generate raw coordinates with another library. Users, and our own tests, should be able to do this through the standard JCA entry points. They should call KeyPairGenerator.getInstance("ECDH" / "ECMQV" / …, "Zalmerix") and KeyFactory.getInstance("ECDH", "Zalmerix") with PKCS#8 and X.509 encodings. Without that, the provider cannot be used like any other JCA provider, and the tests depend on internals that should stay private.

Today ECAgreementTest gets its keys in a roundabout way. It asks SunEC for secp256r1 key pairs. Its `convert` helper then pushes the encodings through internal constructors: an ECPublicKey built with SystemConfig.ASN1 and SystemConfig.UNCOMPRESSED over an ECPublicKeySpec, and an ECPrivateKey over an ECPrivateKeySpec. The negative test goes further. It builds a foreign-curve public key by hand from the sect163k1 base point coordinates. ECEncryptionTest has the same problem: it computes d·G with Bouncy Castle and wraps the coordinates in provider key objects itself. None of this is how a caller of the provider would work. It also ties the tests to constructor signatures that users should never need.

What is missing is a set of standard engines. The provider needs a KeyPairGenerator per EC scheme name, initialisable with the ECParams from CurveList.byName, with a default curve when it is not initialised. It also needs a KeyFactory that accepts PKCS8EncodedKeySpec and X509EncodedKeySpec. The key generator has to turn parameters and a scalar into a point. ECDH already has a static `point(ECParams, PointParams)` helper that turns parameters and coordinates into a point, and ECIES and ECMQV borrow it. That conversion belongs with key generation rather than inside the DH transform, so I move it to a shared `ECKeyGen.toPoint`. I then repoint ECDH.init, ECMQV.init and both ECIES paths at it, and trim the ECDH class comment that advertised the helpers. Keeping the helper on ECDH and calling it from the generator would work. But it would make the generator depend on one agreement scheme, which is backwards.

In this test I use the new engines in each place. For ECDH I still want SunEC as the reference secret. So SunEC generates the pairs, and their encodings go through KeyFactory.getInstance("ECDH", "Zalmerix"). That exercises the KeyFactory round trip against a real foreign implementation, which is more useful than generating everything internally. For ECMQV the SunEC detour adds nothing, because the check is that both sides agree and that the result matches Bouncy Castle's ECMQVBasicAgreement. There I use KeyPairGenerator "ECMQV" initialised with secp256r1 for all four pairs. The BC comparison after that point is unchanged, but I still need to check that `bcPriv` and the public-key conversion read those generated keys correctly.

For keyFromAnotherCurve the order matters. I take a public key from an uninitialised "ECDH" generator, which is on the default curve (probably a binary one). Only after that do I initialise the generator to secp256r1 and generate the private key passed to `init`. The doPhase with the default-curve key must still throw InvalidKeyException. This only tests something if the default curve differs from secp256r1, which I have to confirm in the generator. ECEncryptionTest relies on the same default by passing null for ECES.

With the internal constructors gone, the imports of ECPrivateKeySpec, ECPublicKeySpec and SystemConfig can go. The explicit `java.security.Key` references collapse to an imported Key, and I add KeyFactory and the two encoded-spec classes. The `sunEC` and `convert` helpers disappear, since each test now states where its keys come from.

The tests should pin down four things. Keys imported via PKCS#8 and X.509 must give the same ECDH secret as SunEC in both directions. Generated ECMQV keys must agree on both sides and match Bouncy Castle. A default-curve public key must be rejected against a secp256r1 private key. Keys from the "ECES" and "ECAES" generators must round-trip through the ECC cipher.